Cancelling a download from the control broadcast should really stop it: the thread is left running, and the service does not record that the download was cancelled. Pressing "go on" while the storage card is out should fail cleanly instead of leaving a download thread running with nowhere to write. Users need stopped downloads to stay stopped and failures to be reported.

In the cancel path the service interrupts downloadThread, nulls the reference and deletes the entry for m_downloadpath through helper.Delete. Nothing waits for the thread to finish, so it can still be writing the file or touching the helper afterwards. I'll join it after interrupting, and ignore an InterruptedException there. I also set cancelled=true in the handler's case 3, the failed-notification branch, so the service reports the download as cancelled. That is probably what binder.isCancelled() reads, but I still need to check. When external storage isn't mounted, the setup leaves updateDir and updateFile unset and goes straight on to updateDir.exists(). Returning early after sending DOWNLOADFAIL gives the user the normal failure notification.

Tests should check three things. After the cancel broadcast, isCancelled is true, the saved file is shorter than the content, and the notification intent carries "failed". With the card removed, "go on" leaves no thread running and writes no file.